The "我的" (Me) tab has no way to log out. A user who wants to sign off, or hand the phone to a family member, has nowhere on the page to do it. The tab should end with a "退出登录" row. Tapping it should sign the user out and show the login screen right away, and the app should also open on the login screen the next time it starts, not on the main screen. Separately, the "意见反馈" row should open the screen for writing feedback, not the feedback list. The test for the tab's rows needs to cover both.

Right now WoFragment builds its rows with addRow, which pairs a Profile label with a Runnable. The last row is "用户协议", and nothing on the page ends the session. The existing test in MainActivityTest, which lists the row names, expects exactly those twelve labels. It also taps each row and checks which screen opens, and it expects FeedBackListActivity for "意见反馈". Both expectations have to move: the label list gains "退出登录" at the end, and the feedback row now goes to FeedBackActivity.

For the logout action I add one more addRow call that points at a private logout method, so the pattern stays the same as the other rows. The method has to do more than open the login screen. First it clears the stored user through DBUser.logout(), because that is what should send a later cold start through SplashActivity to UserLoginActivity. Next it posts an EventUserLogout with manual set to true on EventBus. The flag probably lets listeners tell a deliberate logout from a forced one: MainActivity can then leave opening the login screen to this page instead of doing it twice. Then it calls ActivityJump.jumpUserLoginActivity and finishes the host activity. I keep the order DB, then event, then navigation, so anything that reacts to the event sees the cleared user. Whether MainActivity actually checks the manual flag this way still needs a look.

I considered giving the logout row its own click handling or a confirm dialog. Keeping it as one more entry in mActions means the position-indexed listener doesn't change and the adapter stays uniform. It needs a new drawable, wo_logout, for its icon.

For the new test I want it to prove two things: what happens right away, and what persists. After rule.login() I set the privacy and guide flags and grant the storage permissions. I expect that lets SplashActivity go straight to its routing decision instead of stopping on its own prompts. The test then scrolls the RecyclerView to the last position instead of hard-coding 12, waits for the view holder, and clicks it. Ui.next should land on UserLoginActivity, and main.isFinishing() should be true. Last, a fresh SplashActivity built by Robolectric must also route to UserLoginActivity, which shows the logged-out state was stored and not just navigated.

One edge case: the loop over the existing screens array still covers only the first twelve rows. I leave the logout row out of that array on purpose, because clicking it would finish MainActivity partway through the loop. The name list includes it, though, so its label and position are still checked there.